The back-press handling for the add-goal review screen reaches the view model through an awkwardly named accessor, getViewModel2, which does not match how other activities expose their collaborators. The call sites should use the activity's standard view model accessor so the naming stays consistent and easier to maintain.

In UiEventTask, case 0 casts the target to AddGoalReviewActivity and calls getViewModel2() twice: once to read state.stateFlow.getValue() and once to dispatch ReviewBackPressed.INSTANCE. The back press is dispatched only when the value is not a ReviewState or its form is submitting, and otherwise nothing happens. The "2" suffix is unclear and stands out. The activity now exposes the view model as getViewModel(), so both calls need to move to that name. A related accessor rename also touches TimerActivityFunction, where getScreenController() becomes screenController().

The control flow stays exactly as it is. The instanceof check, the null fallback and the submitting condition are untouched, and only the accessor name changes. I still need to search for any other caller of getViewModel2 before removing it, so nothing breaks at compile time. A test should pin down the dispatch rule. A non-ReviewState state dispatches ReviewBackPressed. A ReviewState whose form is submitting dispatches it too. A ReviewState that is not submitting dispatches nothing.